ActionTask17 is written against the back-press dispatcher under opaque names: the owner type Kq, the field To1, the field coM6 and the method vk1. The class's doc comment repeats those names. A reader cannot tell that the class clears the in-progress back callback or refreshes which callbacks are enabled. The class should read in terms of the dispatcher's real names, with its comments matching. Its behaviour must stay exactly the same: the same action for each kind and the same fallback for unknown kinds.

Today the class holds an owner of type Kq and switches on kind. Kind 0 and the default branch both call owner.vk1(). Kind 1 walks owner.coM6 backwards with a ListIterator that starts at callbacks.count. It stops at the newest BackHandler whose enabled flag is set, or leaves found null when none is enabled. Either way it then sets owner.To1 to null. From that shape I read the types and members as the back-press dispatcher: Kq is OnBackPressedDispatcher, To1 is inProgressCallback, coM6 is onBackPressedCallbacks and vk1 is updateEnabledCallbacks.

The fix is a rename only. The import becomes androidx.activity.OnBackPressedDispatcher, and the field and constructor parameter take that type. Each member access gets its real name, and the class doc and the inline comment in the loop match the new names. I keep the control flow as it is, including the loop whose result (handler) is not used after the search. Changing the switch or dropping that search would be a behaviour change, and it does not belong in a rename.

The renames only compile if OnBackPressedDispatcher exposes inProgressCallback, onBackPressedCallbacks as a CallbackDeque with count and listIterator, and updateEnabledCallbacks() under those exact names, and if any other Kq users are renamed with it. That still needs a check across the project. A test should show that kind 0 and an unknown kind both call updateEnabledCallbacks, and that kind 1 clears inProgressCallback whether or not an enabled handler exists.